The game screen's progress fields have misleading names. `stage` holds the CG count, `lastKey` holds the scene, `selectedIndex` holds the stage, and `chapterNo` holds a dialogue line index. This makes save/continue logic and the tests hard to read and easy to get wrong. The fields should carry names that match what they store.

Right now GameCanvas fills gameScreen from the save record in a way that exposes the mismatch. `stage` gets readCgCount, `lastKey` gets readProgress, and `selectedIndex` gets readPoints. Scene loading calls loadScene(chapter, lastKey) and indexes DialogueScripts.branchLines with `chapterNo`. loadStageLayout takes parameters named (stage, option) although it switches on the chapter and then the stage. The values and behaviour are fine; only the names lie. I want a pure rename: `stage` becomes `cgCount`, `lastKey` becomes `scene`, `selectedIndex` becomes `stage`, `chapterNo` becomes `lineIndex`, and loadStageLayout's parameters become (chapter, stage).

The tricky part is that `stage` is reused for a different meaning. Every old use of `stage` has to move to `cgCount` before `selectedIndex` takes the name, or a reference will silently change meaning. The tests read fields reflectively by string, so the compiler won't catch stale names. ContinueTest, SaveTest, ChaseRulesTest and the others all need updating. The continue test should pin the order: continueGame(2, 3, 1, 2) gives scene 3, stage 1 and cgCount 2.